After a GBSnackbar is shown once, later shows break. The panel window's type and token get written onto the shared layout params, so the next container window is added as an application panel with a stale token. Each show should start from clean container params.

Right now the show path adds the container window with the shared lazily built `layoutParams`. It then overwrites `type` with `TYPE_APPLICATION_PANEL` and `token` with the container's `windowToken` on that same object and uses it to add `rootView` through `FloatingWindowManager`. Because the object lives for the snackbar's lifetime, the next show adds the container with a panel type and the previous container's token. That token probably no longer belongs to a live window, so the add likely fails or the window misbehaves.

I want the container params left untouched. I can build a fresh `WindowManager.LayoutParams`, `copyFrom` the shared one, and set the panel type and token only on the copy. Resetting the two fields after adding the panel would be fragile, because the window manager may still hold that reference. The doc comment on `layoutParams` also needs updating, since the panel now starts from a copy. A test should show the snackbar twice and check that the container is added with its original type and no token both times.